The close-speech button's click handler is a class named with a doubled word, SpeechSpeechCloseListener, in the core package. The name is confusing and looks like a typo. It should be renamed to a clean name, and every reference should be updated so the code keeps building and behaving the same.

ChatScreenController imports core.SpeechSpeechCloseListener. It constructs one with (this, 1) as the click listener for closeSpeechButton, next to the other listeners wired up in the same block. The doubled "Speech" reads like a mistake and makes the class harder to find when searching for the close-speech behaviour. I'm renaming the class to SpeechCloseListener. Adding a new class alongside it would only leave two names for the same thing. Here, both the import and the constructor call change, and the arguments (this, 1) stay exactly as they are, so the behaviour is unchanged.

The class file in core has to be renamed too, along with its declaration and constructor. I still need to search the project for any other callers or imports of the old name, since leftover references would break the build. The integer argument probably picks an action inside the listener, and that logic should stay untouched. No new test logic is needed. A successful build, plus a check that the close-speech button still closes the speech panel, confirms the rename.